The splash screen crashes when the version check gets a successful response whose body is empty or is not valid JSON. It should treat that case like a failed request: skip the update prompt and open the main screen after one second as usual.

In the onSuccess callback of the version request, the body goes straight into gson.fromJson and the result is used immediately through info.getVersion() inside compareVersion. An empty body makes Gson return null, so that call throws a NullPointerException. A malformed body makes fromJson throw, probably a JsonSyntaxException, which is a subclass of JsonParseException. Either way the splash screen dies instead of moving on. The existing comment already says the main screen should open after a second when no update prompt is shown, and that is the path I want here too.

I catch JsonParseException around the parse, leave the result null, and guard the update branch with info != null. Both bad cases then end up in the same place. Catching the broad Exception would hide real bugs, so I don't. Since info is captured by the dialog listener it has to stay final, so I parse into a temporary and then assign. I'll update the comment to match. Tests should cover an empty body and a non-JSON body, and in both the main screen opens with no dialog. A valid newer version must still show the prompt.